The artist list delegate is hard to read and maintain. It calls helpers with unclear short names for null checks, the subtitle separator and image loading. It inflates its row from a layout holder that no longer fits this module. Its overrides and the selection field it writes use names that should match the current adapter and selection APIs. I want the delegate written against the real, readable library and project APIs that its sibling classes in the artists page use. Its behaviour should stay the same: row inflation, the album/track subtitle, the circular artist image with its person-icon placeholder, and selection keys.

Today ArtistAdapterDelegate inflates mediastore_artist_item through a Layouts holder. It checks parameters and values with calls named r.w.c.j.e and r.w.c.j.d. It builds the "albums • tracks" subtitle with t_2.X, and loads the artist image through a chain of one-letter calls starting at n.b.a.c_2.f. All of it works, but nobody can tell from the names what a call does without chasing it. The neighbours are moving at the same time. ArtistsHeaderDelegate, MediaStoreArtistsFragment and ArtistViewHolder are all switching to Intrinsics, R.layout and the Kotlin and AndroidX types. If this delegate is left behind, the page ends up half in one vocabulary and half in the other, and it may no longer line up with the adapter base class.

The plan is to swap each unclear call for its readable counterpart and keep the logic as it is. The parameter checks become Intrinsics.checkNotNullParameter, and the value checks become checkNotNullExpressionValue, with the same message strings. The layout comes from R.layout in app.mediastore.page, which is the package the header delegate is also moving to. The separator helper becomes ExtensionsKt.appendSeparator from app.util. The comment already guesses that it only adds " • " when the builder has text, so the subtitle keeps its no-leading-bullet shape. For the image, the chain reads as Glide.with(itemView).load(imageUri), then the disk cache strategy ALL, circleCrop, placeholder(ic_round_person_24), and into the cached ImageView. That matches the existing comment about the person icon fallback.

I could leave the call bodies alone and only rename the imports, or wrap the old helpers behind new names. Both would keep two vocabularies alive, and neither fixes the overrides. The sibling classes call the real APIs directly, so doing the same here keeps the page consistent. It also means a later reader sees Glide and Intrinsics, not aliases.

The overrides need care. TypedDelegate is being used with onBindViewHolder and areContentsTheSame in the header delegate, so this class must use those names too. Otherwise the @Override annotations stop compiling, or worse, the methods stop being called. I still need to confirm those exact signatures on TypedDelegate. The comment above the comparison speaks of identity by artist id, and that wording needs checking against what the base class now expects from areContentsTheSame. In bind, the selection details field changes from playableId to key. I have to make sure ItemDetailsImpl exposes key with a type that accepts the MediaStoreArtistId held in selectableId.

Edge cases are mostly about the subtitle. If albumCount is zero, that segment and its separator are skipped, and the same goes for trackCount. If both are zero, the text is empty. Recycling still depends on bind refreshing selectableId, the details key and artistIdState.current every time, and I keep all three assignments. A null imageUri should still end on the placeholder, since only the loader's names change.

Other pieces move with this. The new R import must resolve mediastore_artist_item, and ExtensionsKt must really provide appendSeparator with a (StringBuilder, String) shape. The Glide dependency has to be visible to this module. The fragment registering this delegate is switching to getManager().addDelegate. A test should inflate a row through createViewHolder and check that isForViewType accepts only ArtistItem. It should bind items with counts of (3, 27), (0, 5), (2, 0) and (0, 0) and assert the subtitle text in each case. It should also assert that the holder's item details key equals the artist id after a rebind into a recycled holder.